The view-binding constructor for the home fragment's add button goes through a shared local and a redundant cast before it registers its click listener, which makes it harder to read than needed. It should read cleanly, with the click behaviour of add_btn exactly as it is now.

Right now the HomeFrament_ViewBinding constructor declares a local `View view` and assigns the result of `c.b(source, R.id.add_btn, ...)` to it. It copies that into `addBtnView` and then calls `setOnClickListener` through `((View) view)`. The local is assigned only once, and the cast does nothing because it is already a View. I'll assign the lookup straight to `addBtnView` and set the listener on that field. The lookup, the description string, and the anonymous `b` that forwards to `target.onClick(v)` stay the same, so binding and click dispatch don't change.

The same pattern is in SettingFragment_ViewBinding, and it should be tidied there too. There, qib_user_notice is both a field and a click target, so the `c.a` field lookup has to take `userNoticeView` in place of the old local. The adapter call sites that cast `x(position)` can drop their casts as well, probably because the adapters are typed. A test should check that tapping add_btn still reaches `onClick` with that view.